When I open another user's profile, most of what the page asks the server for is ignored once it arrives. The loading spinner goes away, but nothing else happens. Tapping accost does not open a chat with that person. Liking someone back from a friend request does not show the new-friend card or move on to the next request. When the server refuses a say-hi or like, the message is silently dropped. The page should act on every result: open the chat on an accost, show the right cards, and show the server's error message.

Today the profile page's observers on `userDetailViewModel` and `findMyOneViewModel` mostly only call `hideLoading()`. Only three do more. `userInfo` stores the value and calls `bindUserInfo`. The now-state observer stores `nowStateInfo` and re-binds if the profile is already there. The detail `error` observer finishes the page and sets `shouldSendDismiss`. Everything else arrives and is dropped: `ofoHomeList`, `partyInfo`, `followState`, `petGroupInfo`, `accostInfoLiveData`, `errorMessage` and `sayHiResult`. The find-my-one `error` observer has an empty body, so a server refusal never reaches the user. That is why an accost never leads to the conversation and a like back never produces the friend card.

I'll give each observer a handler that takes the activity and the emitted value, rather than growing the inline lambdas. This keeps the setup block readable and follows the observer-object style the newer profile activity already uses. Each observer that calls `hideLoading()` keeps that call before its handler. For find-my-one errors I'll reuse the shared error observer that the newer activity is also switching to, so both pages report refusals the same way.

`userInfo` moves to `observeNullable`, probably because a null profile has to reach the handler now instead of being filtered out. That handler must cope with null before binding, and it takes over storing `userInfo` and calling `bindUserInfo`. The now-state observer keeps its existing store-and-rebind logic and only calls its handler afterwards, so the ordering rule in the comment still holds. On the detail `error`, the handler runs first, and `finish()` and `shouldSendDismiss = true` stay as they are. The conversation screen also needs work. When it is opened with `isFromAccost` and an accost bean that is neither already accosted nor a friend, it should send the accost with the accost text. It should finish if that accost comes back with a non-zero code.

Tests should cover two paths. In the first, she opens from the visitors list the profile of a visitor who only looked, and the accost button is shown. Tapping it opens `OfoConversationActivity`, whose `targetId` equals the profile's `gened_id`, and `remaining_accost_times` drops to 2. In the second, she likes a requester back from their profile: the new-friend card shows, the request list drops that person, and the page moves to the next user. A second like back, already declined from another phone, must surface the server's message.